In PayLaterSubView, the checkbox tint setup uses numbered names (colorStates2, stateSet2, colorStateList2) that say nothing about their purpose. They sit right next to the phone field's colour list and are easy to confuse with it. Rename them so the code reads clearly, without changing behaviour.

Right now the view builds two colour state lists. The first is colorStateList, used for the phone layout's hint. Below it is a second set that feeds saveCheckBox.setButtonTintList: an array holding the navigation bar theme colour and Color.GRAY, a state array of enabled and not-enabled, and the list built from them. The only thing separating these from the first set is a trailing "2". That makes it easy to pass the wrong list to the wrong view when editing. The sibling screens are getting the same cleanup, with names like colors, states and hintTint, so this one should match.

I rename the three locals after what they tint: checkBoxColors, checkBoxStates and checkBoxTint. Reusing the first list would also remove the duplication, but that merges two things that may diverge later, so I keep them separate. The values, the state order and the call stay exactly as they are. Nothing outside this method refers to these names. Tests only need to confirm the checkbox still shows the theme colour when enabled and grey when disabled.